The match anchor screen refers to its view binding and Glide request type by names that don't follow the project's conventions. The binding is AnchorBaseBinding rather than a name derived from the activity's layout, and the cast uses ImageRequestManager. The sibling match, call and profile screens are being aligned the same way, and this screen should match them so the code reads consistently and keeps compiling against the renamed classes.

MatchAnchorActivity extends BaseLocalCallActivity parameterised with AnchorBaseBinding. In initView it casts Glide.with(this) to ImageRequestManager twice, once for the user's own avatar and once for the anchor's avatar, each using loadString with default9 as placeholder and error. AnchorBaseBinding tells nothing about the screen, and data binding probably generates a class name from the layout file name, so the binding should become ActivityMatchAnchorBinding. The Glide type is moving to GlideRequests across the project: MatchActivity, MaleMarchActivity, MatchPersonActivity, RobotCallActivity, PersonDataActivity and GreetingActivity all switch the same way. If this file keeps the old names, it stops compiling once those classes are gone.

I'm only swapping the imports, the generic argument and both casts. Behaviour stays the same: the same loadString calls, drawables and target views (binding.avatarRight and the anchor avatar view). I'm not introducing a local glide variable as some siblings do, because that would be unrelated churn.

I still need to check two things. First, that the layout behind getLayoutId actually produces ActivityMatchAnchorBinding. Second, that every binding field this activity touches exists under the same id in it.

For testing, a compile plus opening the match-success screen should confirm that both avatars load and fall back to default9 on failure.